The triage report mapping in the SDK does not match the rest of the codebase. The mapper is part of the public API even though it is only an implementation detail. Its entry point is named differently from our other mappers. It still refers to field names on the report, decision, condition and response models that are being renamed across the SDK. Please bring it into line so that it compiles against the renamed models, stays out of the public surface, and uses the same mapper naming as elsewhere. The output must not change: the same reports, with the same fallbacks for missing triage or diagnosis.

Right now TriageReportMapper is a public class with one public entry point, toTriageReport. It turns a TriageReportModel into a TriageReport. It parses createdAt after rewriting "+00:00" to "Z" so the Zulu format matches, and it force-unwraps both the parsed date and Gender.parse. When there is no triage it builds a Decision with empty text, CallToAction.NoAction and DecisionIcon.UNKNOWN. When the diagnosis or its conditions are missing it returns an empty conditions list. The private TriageAction.toCallToAction extension maps each action type to a CallToAction variant.

The SDK is renaming fields and tightening visibility across many modules. Other mappers and model classes are becoming internal, and domain fields are renamed: PatientMetricDataPointAggregate now takes unitIsoCode and createdDate, DetailView takes patientMetricDataPoints, GraphLine takes graphPoints. Interactors now use typed generic interfaces. The same renames reach the triage types. On the domain side, TriageReport wants assessmentDate, mightCauseDistressText and possibleConditions. Decision wants callToAction. Condition wants commonTreatmentDescription, overview, extras, leafletUrl, treatmentTitle, treatmentIcon, callsToAction and isDistressing. On the response side the models now expose case instead of clinicalCase, triage text and triageIcon, condition overview, extras, leafletUrl, isDistressing, presentSymptoms and absentSymptoms, and action data target instead of placeType. DateUtils.parse names its format parameter dateType. Because the mapper passes these parameters as named arguments and reads these fields by name, every one of these renames breaks compilation here. So most of this work is renaming arguments, with no change to the logic.

I make the class internal, because nothing outside the SDK module should build triage reports. I also rename toTriageReport to map so it reads like the other mappers. I could also make it implement the shared Mapper interface, which PlaceTypeMapper now implements with type parameters. But that changes the class's type and how it is injected, which goes beyond this cleanup, so for now I keep it as a plain injectable class. I keep the mapping logic as it is and only change the names. That way any difference in behaviour would come from the model changes, not from me.

One mapping needs more care than a rename. The condition used to take its decision text from the condition's triage softTriageText. Now treatmentTitle reads the triage's title. I need to confirm that the condition triage model's title really holds the text the screens expect, and that this is not a different field. The LOCATION action now reads data.target, and the !! on it still throws when the target is missing, just like the PHONE number and WEBVIEW url. The "+00:00" rewrite, the !! on the date and gender, the NoAction/UNKNOWN fallback, the empty list for a missing diagnosis, and null callsToAction when a condition's triage has no actions all stay as they are.

Callers of toTriageReport have to switch to map. Any class that injects this mapper must be internal too, or take it through an internal constructor, as the use cases here now do with @Inject internal constructor. Otherwise a public signature would expose an internal type. Existing tests that build TriageReportModel or check TriageReport fields by name need the same renames. Mocks or fakes of DateUtils that match on the parameter name may need updating as well.

Tests should pin down several things. A "+00:00" timestamp parses as Zulu. A null triage produces the empty, NoAction, UNKNOWN decision. A null diagnosis, or null conditions, gives an empty possibleConditions list. A condition's callsToAction is null when its triage has no actions. Each action type maps to the right CallToAction, and LOCATION takes its place type from target. Each renamed field, especially treatmentTitle, overview, extras, leafletUrl and isDistressing, should carry the value from its source field.